The news screen misbehaves after the system recreates it, for example after a rotation or process death. The recreated fragment loses its subpage and token, a second copy of the fragment can be stacked into the same container, and the old banner timer keeps running after its view is gone. Pulling to refresh empties the rows without telling the list. Clicked titles show a wrong colour, the page count comes out one too high when the total divides evenly, and image addresses starting with "https" are treated as paths on the web host.

The fragment's only constructor takes subpage and token and stores them in fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as defaults. The activity also adds a new fragment every time onCreate runs, even when a restored one is already in newsContent. I will give the fragment a public no-argument constructor and have the two-argument one put subpage and token into an arguments Bundle. onAttach will read them back, since it runs for both new and recreated instances. In the activity, the add transaction will only run when savedInstanceState is null. Reading getArguments() without a null check assumes every caller builds the fragment through the two-argument constructor, and the activity does. That holds as long as nothing else uses the empty constructor directly.

The banner Runnable reschedules itself on scrollHandler every 4000 ms, and nothing removes it. After recreation the old fragment's handler keeps moving a ViewPager nobody sees, and it keeps the old view alive. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView ties the timer to the view's lifetime. The new view starts its own loop when its banner loads. I prefer onDestroyView over onPause or onDestroy because the timer belongs to the view, and a fragment can outlive its view on the back stack.

On refresh, listItems is cleared before the new request, but the adapter is not told. The ListView then holds a stale count against an empty backing list until the response arrives, which can throw or draw old rows. I will call notifyDataSetChanged right after the clear, guarded by a null check on adapter, because refresh could in principle fire before the adapter exists.

The colour calls pass R.color.gray and R.color.news_list_item_text_clicked straight to setTextColor. That reads a resource id as an ARGB value, so the colour is wrong. I will resolve them through getResources().getColor(). That call needs the fragment attached. It is fine in click handlers and getView, but it would throw if an async callback touched these views after detach.

The page count uses total/10 + 1. That ignores NewsConfig.PAGE_SIZE and overcounts by one when the total is an exact multiple, so 30 gives 4. Ceiling division by the parsed PAGE_SIZE gives 4 for 35 and 3 for 30. A total of 0 now gives 0 pages instead of 1, and the "load more" comparisons against allpindex still need a look to confirm they handle that. For banner pictures, the check only accepted names containing "http:", so an "https:" address was glued onto getWebUrl(). I will also accept "https:" and keep the indexOf("http") == 0 start check. The thumbnail flag gets the same "https://" addition and, as before, only tests containment.

For tests, the refresh test should check that right after the drag the ListView count matches the adapter count, then that the refreshed rows arrive. A recreation test should open the news screen, wait for the banner adapter, and recreate the activity through its controller. It should then check that the list reloads with the same content, that newsContent has exactly one child, and that after idling the main looper five seconds the new pager is on item 1 while the old pager is still on 0.